The play-state switch in VideoTikTokView, and the matching one in TikTokView, match on bare integers such as 0, 1, 3, 4, 8 and -1. The comments explaining the visibility rules also refer to states only by number ("state 5", "state 8"). A reader cannot tell which player state each branch handles without looking up the player library. It is also easy to mistype a number or misread a comment that contrasts the two views. I want both switches and their comments to name the player states directly, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now VideoTikTokView.onPlayStateChanged switches on raw ints. Case 0 shows the thumbnail, hides the warning and the loading spinner, and leaves the play button as it is. Case 3 hides the thumb, the button and the loading spinner. Case 4 hides the thumb and shows the button. Case 1 shows loading and hides the button and the warning. Case 2 only logs. Case -1 hides loading, shows the button and toasts. Case 8 makes the whole view visible, hides the warning and shows the button. The log strings already say STATE_IDLE, STATE_PLAYING and so on, so the intended meaning is known. It just isn't tied to anything the compiler checks.

The player library's VideoView exposes named constants for these states. I'm importing VideoView and replacing each literal with its constant: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_START_ABORT. This is better than defining local constants or an enum in the view. Local copies would only repeat the numbers and could drift from the library, while referencing VideoView keeps a single source of truth. A switch on these fields only compiles if each one is a compile-time int constant, so the build itself confirms that. I should still make sure each constant's value matches the literal it replaces, so that no branch moves.

The comments need the same treatment. The note that unlisted states, "including 5", change nothing becomes STATE_PLAYBACK_COMPLETED. The note in the start-abort branch, which contrasts this view with TikTokView's preparing branch, should name STATE_START_ABORT and STATE_PREPARING. TikTokView gets the same edit in the same change: the same import and constant names, and its comment about the completed state hiding the view now names STATE_PLAYBACK_COMPLETED. This keeps the cross-references between the two classes readable. Any other controller component in the project that switches on literal play states probably deserves a look too.

Behaviour must stay identical. In particular, VideoTikTokView still has no completed branch, so the view is never hidden by a state change. A test should drive onPlayStateChanged with each VideoView constant and assert the visibility of thumb, mPlayBtn, mLoading, mNetWarning and the view itself, matching what the numbered branches did before. It should include the completed state as a no-op for VideoTikTokView and as GONE for TikTokView.